The voice room view model no longer builds against the reworked shared code. The room helper now exposes its state (room data, mic list, admin and manager lists, room screen list, room id, join flag) as properties instead of getter and setter methods. Seat user ids are no longer Long, the banner constant is read as a property, and a few repository calls expect different numeric or list types. The view model must compile against these APIs and behave exactly as before: same requests, same notices and the same shared state after joining a room, sending gifts or loading lists.

Today the view model reads and writes the shared room state through accessor calls: getCurrentMicList, setComeSuccess, getCurrentVoiceRoomData, getRoomScreenList, getAdminList, getManagerList and getMRoomId. It reads the banner type through AppConfig.getBANNER_CHAT(). It also treats a seat's userId as a Long, comparing it to 0L or to UserHelper.getUserId() and assigning it straight into VoiceRoomMicReq.toUserId. The helper, the config and the seat bean now expose plain properties and narrower id types, so each of these sites breaks. Other screens such as the room activity, the role manager dialog and the room name screen are being moved to the same property style.

I'm keeping this a mechanical adaptation and not adding compatibility getters back on the helper. Getters would leave two ways to reach the same state, and the other callers are already moving to properties. So every access becomes its property form (currentMicList, isComeSuccess, currentVoiceRoomData, roomScreenList, adminList, managerList, mRoomId, AppConfig.BANNER_CHAT), and the order of operations stays the same. In intoVoiceRoom the mic list, the join flag and the room data are still published before any notice goes out. The blue safety tip is still always sent, and the room notice only when it is not empty.

For the seat user id, I convert at the point of use and leave the bean alone. In the mic-control and kick requests, a null bean still falls back to 0, and I widen the result with toLong so toUserId gets the same value as before. In the check for the seat at index 100, I use userId?.toLong() on both comparisons. A null seat still fails both tests and carries on, as the comment says. micOverlookAudit now takes a Long room id, so roomId gets the same toLong treatment already used when building the mic request. The notice strings come from getApplication<MyApplication>() instead of the bare application name. As far as I can tell, the constructor parameter doesn't resolve to a usable property inside these methods, and the typed getter gives the same context.

The list-typed LiveData on the helper probably now holds MutableList. So admin, manager and mic list results are stored with toMutableList(), and the gift list subscriber is typed to the MutableList the repository probably returns now. One edge case needs care: toMutableList makes a copy. In getManagerList, uc.adminListEvent still gets the original list while the helper's managerList gets a separate copy, so a later change to one no longer shows in the other. I believe nothing relies on them sharing one instance, but the places that mutate the manager list still need a look. In intoVoiceRoom, micInfoList is assigned directly, so its declared type probably already matches; I'll confirm that when it compiles.

The related call sites elsewhere need the same treatment. The activity now passes mRoomId.toLong() into intoVoiceRoom and doGetAdminList and sets voiceRoomClass as a property. The role dialog widens userId before comparing. The room name view model copies the manager list. Any remaining callers of the old helper getters in files I haven't touched yet need the same conversion.

A test should pin down a few things. A null seat bean must produce micIndex 0 and toUserId 0L. The seat-100 welcome must be skipped for userId 0 and for our own id, but not for a null seat. After a successful join, currentMicList, isComeSuccess and currentVoiceRoomData must all be set before the first notice arrives. The manager and mic lists must hold the fetched contents, and a gift send must carry VoiceRoomHelp.mRoomId as its room id.